The data-binding classes call the library through opaque one-letter names like DataBindingUtil.d() and ViewDataBinding.v(), and the javadoc repeats them. Nobody reading or maintaining these bindings can tell what they do. They should use the library's real, descriptive entry points.

Right now ItemBillingTransactionBinding.inflate passes DataBindingUtil.d() as the component to inflateWithComponent. That method then hands off to ViewDataBinding.v with the layout id R.layout.item_billing_transaction. What those single-letter names mean is unclear from the code. The javadoc on inflate also refers to d(), so the documentation tells a reader nothing. I'm mapping them to the library's named API: getDefaultComponent() for the component and inflateInternal(...) for the inflate call. The arguments and their order stay exactly as they are. The deprecated inflateWithComponent stays public, and only its delegation target changes.

This can't be done in one class alone. The sibling bindings (ItemUserRequestedEventBinding and the charge-transaction-history bindings) need the same rename. The Impl classes also use short names (z, K, w, B, m, M, u, F), which become mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings and requestRebind. A DataBinderMapperImpl in androidx.databinding has to register the app's mapper so that the real DataBindingUtil can resolve layouts. A test should inflate item_billing_transaction through inflate() and check that it returns a non-null ItemBillingTransactionBinding with the default component.